Sending an email with a mime Entity passed as an attachment doesn't work right now. The SMTP client's `send` treats whatever the entity's `getByteArray` returns as a raw Java byte array. In the runtime it is actually a Ballerina byte array value, so the attachment isn't built correctly. The reverse path, where POP/IMAP readers wrap received parts into entities, passes raw bytes to `setByteArray` in the same way. Entity attachments should round-trip: the body text stays intact, and each attachment keeps its content type and bytes.

In the SMTP client, an attachment item that is a BObject is handled by calling `getByteArray` and casting the result straight to `byte[]`. The Ballerina mime entity hands back a runtime array value, not a Java array, so that cast is wrong. The POP client's reader has the matching problem when it calls `setByteArray` with raw bytes. The fix is to accept and produce the runtime array type at the boundary. In the SMTP client I cast to `ArrayValue` and call `getBytes()`. In the POP reader I wrap the bytes in `ArrayValueImpl`. I'm not converting in some helper inside the entity, because the mime module owns that type and the interop edge is the right place to adapt. Callers that read attachments, like `MailClientTest` and the example's `describe`, need the same unwrapping. The example's receive loop should also stop on a BError and print it, rather than only stopping on null.

This test should actually exercise an entity attachment, not just plain options. I'll construct a `$Entity` and call `setByteArray` on it with an `ArrayValueImpl` and "text/csv". Then I'll pass it under `attachments` in the Options record. The received message then becomes a Multipart. The test should check four things: part 0 is the body text, part 1 is text/csv, part 1's bytes are exactly the original content, and the Cc and Sender headers still come through.